On the Mayan horoscope screen, switching signs quickly can end with the text of an earlier sign on screen, because whichever database reply arrives last wins, even when it is for a sign no longer selected. Separately, leaving the screen while the sign picker is open leaves its broadcast receiver registered. The screen should only show the current sign's horoscope and should not leak the receiver.

Today loadHoroscope starts a single-value read under the locale code, the sign name from MayanZodiac.getSignName(selectedSign), and "today". Both onDataChange and onCancelled write into horoscopeContent and horoscopeTitle unconditionally, and the title comes from signNames[selectedSign] as it is when the callback runs. So a slow reply for sign A that lands after the user picked B puts A's text on screen, or in the cancelled case an error under B's title. I'll capture selectedSign in a final local when the load starts and have both callbacks return early if it no longer matches; the newer load will then fill the views. I could remove the listener of the older query instead, but the single-value listener isn't kept anywhere, and the compare is simpler. A reply for the same sign re-requested still passes, which is harmless.

onDestroy today cleans up only the two fields set at the end of onCreate. If signReceiver is still registered with LocalBroadcastManager when the activity goes, it stays registered, and on restore it is registered again while PARAM_RECEIVER_LAUNCHED is saved, so I'll unregister it when non-null. The Japanese and Druids screens share both problems and need the same fixes, and the Chinese and Compatibility screens share the receiver leak. A test should pick two signs in a row, deliver the first reply last, and check the text and title match the second sign.